The cart screen's fragment compiles with a pile of "unnecessary non-null assertion" warnings. The cart list is asserted with `!!` every time it is used, `requireActivity()` gets a `!!` even though it never returns null, and one remove-from-cart loop asserts the same element twice. The noise hides warnings that matter and suggests null checks that do not exist. I want these redundant assertions gone, with the cart behaving exactly as before: select-all, totals, coupons, removal, refresh on resume and the empty-cart navigation.

Everywhere the fragment touches the cart list, it writes `mList!!`: in the select-all handler for both the manage and normal modes, in the per-item `select()` callback that works out whether everything is checked, in `allPrice()`, in the coupon `onEvent`, in the empty-cart check that posts "turn_to_type" and `Unit` on the event bus, and in `onResume`, which clears the list. The compiler flags each of these as unnecessary. That probably means `mList` is declared with a non-null type, though I still need to check the declaration to be sure. If it were nullable, dropping the assertion would not compile, so the build itself settles the question. The checkout path has `requireActivity()!!`, which is redundant because `requireActivity()` already returns a non-null activity or throws. In the removal loop, `info!!.goodsId` is followed by `info!!.cartId`. After the first assertion the compiler smart-casts `info` to non-null for the rest of the expression, so the second one adds nothing.

The fix is to drop only the assertions the compiler reports as redundant. I considered two other routes. One is making `mList` nullable and switching to safe calls. That would change behaviour: loops would silently skip and `mList.size == 0` would need a different meaning. It would also push nullability into code that never needed it. The other is suppressing the warning, which keeps the misleading `!!` in the source. Neither is better than deleting the assertions.

I will keep the first `info!!` in the removal loop. The iterator's element type is probably nullable, so that assertion still carries meaning and removing it would need a separate decision. Likewise `activity!!` passed to the `Intent` constructor is a different call from `requireActivity()` and isn't flagged the same way, so I leave it alone. The `mAdapter?.managerMap` and `map?.clear()` safe calls also stay, since the adapter may genuinely be null.

For non-null `mList`, removing `!!` changes nothing at runtime: the assertion was a no-op check against a value that cannot be null. The one case worth thinking about is a `lateinit` declaration read before initialisation. There, access throws with or without the assertion, so behaviour is the same either way. `onResume` still clears the list before reloading for a logged-in user, and the empty-cart branch still compares `mList.size == 0`.

Nothing outside this file should need to change, since no signatures move. For verification, the file should compile without those warnings. A quick pass over the cart should confirm that select-all toggles every item and updates the total from `allPrice()`. It should also confirm that a chosen coupon is applied to items of the matching `businessType`, that removal still sends an empty string for a null `goodsId` or `cartId`, and that an empty cart still posts both events.